When a row is unchecked in the import objects wizard page, the page validity is decided by its own copy of the selection check, separate from the one used elsewhere on the page. The two could drift apart and give inconsistent validation or error messages. Unchecking should be validated exactly as the rest of the page is.

In the table's value-change handling, checking a row simply fires a valid validation event and clears messages. Unchecking runs an inline loop over data. It treats the page as valid if any row has value set and is not masked out, where masked means the add-objects radio button is selected and the row's semanticType is in sfSemanticTypes. Otherwise it fires an invalid event and posts "At least one object has to be selected." The file already has checkSelectedObjects, which probably does this same selection check for the rest of the page. Keeping a second hand-written copy here risks the add-mode mask or the message diverging between the two.

I'll replace the loop with a call to checkSelectedObjects and keep a short comment. The early return is no longer needed because nothing follows in that branch. The checking branch stays as it is. I still need to confirm that checkSelectedObjects applies the same mask as getValueAt and posts the same error text. A test should uncheck the last counted row, in both add mode and the other mode, and confirm the page becomes invalid. It should also confirm that a remaining checked row that the mask hides does not keep the page valid in add mode.